The SDCASH screen, along with the other SDCARD and SDCASH screens, reads values from the local DB through `BonaLocalDBUtil.simpleSelectKey` using bare numbers: 7001, 7003 and 7005. A reader cannot tell what each number is for. Mixing one up by mistake would quietly send the wrong header or build the wrong certificate decode key.

These lookups should say what they fetch: the user ID, the business registration number and the DB UID. The wording should be the same on every screen. The values read, the server headers sent and the decode keys built must not change.

Right now `Activity_SDCASH` calls `BonaLocalDBUtil.simpleSelectKey` in three places. The certificate-loading request puts the 7005 value into the `gv_dbUid` header. The server lookup request puts 7005 into `gv_dbUid` and 7001 into `gv_userId`. The certificate callback builds decode keys from two values: 7003, right-filled with spaces to 10, and 7001, right-filled to 6. A comment notes that the second decode uses only the padded 7003 key.

The trouble is that nothing in these lines says what the numbers mean. Only the local variable names hint at it, and those disagree between screens. `Activity_SDCARD2` names the 7003 value `temp_dbUid`, while the header called `gv_dbUid` actually comes from 7005. That mismatch is exactly the kind of thing that invites a wrong swap.

I'll replace each literal with a named constant on `Config`: `KEY_USER_ID` for 7001, `KEY_BIZR_REG_NO` for 7003 and `KEY_DB_UID` for 7005. Each activity will import `com.ixtetec.mobile.dionysos.misx.Config`. I still need to check whether `Config` already has these fields. If it doesn't, I add them with exactly those values.

I could write a small wrapper per key, such as a method that fetches the user ID. But every call site already goes through `simpleSelectKey(context, int)`, and keeping that signature makes the change a mechanical substitution across many files. It also leaves the padding logic (`rightFill` to 10 and 6) exactly where it is.

The same replacement has to be made in `Activity_SDCARD`, `Activity_SDCARD2`, `Activity_SDCARD_SALE`, `Activity_SDCASH2` and `Activity_SDCASH2_BACK`, and probably in other screens as well. A project-wide search for `simpleSelectKey(` followed by a numeric argument should catch any stragglers.

The main thing to get right is the mapping. A slip between 7003 and 7005 would still compile, but it would either break certificate decoding or send the wrong `gv_dbUid`. So I'll check each call against the number it replaces rather than the variable name beside it. Existing comments that mention "7003 값 + 7001 값" can stay, since they remain accurate.

A test should pin the three constants to 7001, 7003 and 7005. Ideally it should also confirm that the headers a screen builds and the padded decode keys are byte-for-byte the same as before for a given local DB content.